The dialog-configuring classes, such as the organiser-link alert, are written against opaque helper types and method names (e0.w0.v.k, e0.w0.u.l, a method called n, a resource lookup called G). Anyone reading or changing them cannot tell that these are ordinary Kotlin lambdas that look up string resources. Each class should be expressed in terms of the standard Kotlin function interfaces and the usual getString resource call, with no change to what the dialogs display or do.

OrganiserLinkDialog extends k and implements l<AlertDialogData, Unit>. Its n method checks the receiver for null, sets the title and message from string resources looked up through G on the BaseFragment2, and passes the link through to the positive action. The names k, l, n and G are unclear. From the super(1) call, the single-argument shape and the "getString(...)" text in the null-check messages, I read k as the Lambda base, l as Function1, n as invoke and G as getString. I'd rather use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and getString directly. Wrapping the opaque types in adapters would only add another layer.

The same pattern appears in DeleteActivityDialog, LoadErrorDialog, CancelDialog, RetryDialog and OkButtonConfigurator, so I'm updating them together. The ones that hold a retry or OK action typed as a<Unit> move to Function0<Unit>, including their constructor parameters. Callers that construct these classes or call n need a look, since the method name changes to invoke. The stale "@Override // e0.w0.u.l" comments can stay for now. Behaviour must not move: the same resource IDs, the same checkNotNull messages, and LoadErrorDialog still puts the caller's title only in analyticsMessage. A test should check that invoking each configurator sets the expected title, message and button text, and that the action stored is exactly the one passed in.